Several handler names in the board screen and nearby activities say something other than what the handlers do, which makes the card-table code hard to follow and easy to break. The left action button showing the "ăn bài" image runs a handler named as a pass. The two discard paths are named as a play and a bet. The begin button calls something named as a ping request. Latency callbacks and invite callbacks have parameters named as ranks or a message type, and the ranking screens call a "friend list" helper that fetches rank lists. Rename these so each name matches its behaviour, with gameplay unchanged.

Right now the left action button checks its tag. For btn_anbai it calls submitPass, and for btn_danh it calls submitAction. submitAction looks at playedPending, which onMoveMade sets when the local player acted. It picks submitPlay after a chiu and submitBet otherwise. The comment there refers to sendPairC and sendPairB, which tell a reader nothing. The touch listener on the begin button calls requestPingIfMany, but its body only acts when there are more than one player and starts the game. onLatency takes (minRank, currentRank) but warns on currentRank above 650, so that value is a lag reading. In the ranking activities, requestFriendList only calls gameConnection.requestRankLists. LobbyActivity's onInvite names its second argument messageType, and I think that value is the inviter's id.

This is a pure naming fix, so I will rename rather than restructure. submitPass becomes submitEat. submitPlay becomes submitDiscardAfterChiu and submitBet becomes submitDiscard. requestPingIfMany becomes startGameIfEnoughPlayers. The onLatency parameters become bars and lag. requestFriendList becomes requestRankLists in both ranking screens, and the onInvite parameter becomes inviterId. I will reword the submitAction comment to name the discard calls it routes to, which are probably discardAfterChiu and discardCard on the connection; I need to confirm those names. I will leave the bodies, conditions and the 650 threshold alone. Java does not need override parameter names to match the interface, but the interface declarations should be checked so they read the same. requestPingIfMany is package-visible, so I have to update its caller in the touch listener and search for any other callers.

Behaviour must not move. A test should confirm that the btn_anbai tag still leads to the eat path and btn_danh to submitAction. playedPending should still pick the after-chiu discard. The begin button should start nothing with a null list or a single player. The latency warning should fire only when lag is strictly above 650.